Files downloaded by the download worker are sometimes assembled with their segments in the wrong order, which corrupts the output. Segments need to be joined in their numeric order. Also, if reading the segment data fails partway through, the output file is left open. That leaks a file handle on every failed download, so the file should be closed whether the copy succeeds or not.

Right now the worker fills `segmentNames` with names built from the subject's hash and the segment number, then copies them into the `paths` array that feeds `SegmentInputStream`. The sort with `OrderComparator(4)` only runs later, inside the inner try, after that copy. So it reorders a list the stream never reads, and the paths reach the stream in whatever order they were collected. I'll move the sort to just before `toArray` so `paths` comes out ordered. I'll keep `OrderComparator` rather than a plain string sort: names like `_10` would sort before `_2` as strings. I still need to look at what its argument of 4 means, but it was already chosen for these names, so I leave it as is.

The copy loop opens a `FileOutputStream` and only closes it after the loop ends normally. If `input.read` or `write` throws, the stream is never closed. I'll wrap it in try-with-resources and keep `total` declared outside the block so the zero-byte check and delete afterwards still see it. A partially written file after an exception stays on disk, which is a separate matter. Tests should check two things: segments given out of numeric order (including two-digit numbers) come out in order in the assembled file, and a read failure midway leaves the output file closed.